The onboarding screen can crash when Android saves or restores its state. If the activity goes to the background before one or both onboarding pages have been created, saving state fails on an uninitialized page field. On restore, a bundle that lacks a page entry then breaks the recreation as well. Saving and restoring should work no matter how many pages exist yet, so users returning to the app don't hit a crash partway through onboarding.

Right now onSaveInstanceState calls supportFragmentManager.putFragment unconditionally for profileFragment and birthdayFragment. Both are lateinit fields, and as the comment in onCreate says, they are filled from the pager adapter's getItem. If the system saves state before the pager has asked for a page, reading that field throws an UninitializedPropertyAccessException. onCreate has a matching problem: it hard-casts getFragment's result with "as". When the bundle has no entry, getFragment probably returns null, and the cast then throws a NullPointerException or TypeCastException. Either way the activity dies during a routine lifecycle event.

I'll make both sides tolerate a missing page. On save, I check ::profileFragment.isInitialized and ::birthdayFragment.isInitialized and only put the pages that exist. On restore, I use a safe cast with "as?" and assign the field only when a fragment comes back. That leaves the field uninitialized otherwise, so getItem can still create it later. I'd rather not turn the fields into nullable types, because that would spread null checks through every other use. presenter.prepareBundledData and restoreBundledData run as before. A test should recreate the activity before any page is created, and again after only the first page exists. It should check there is no crash, that any existing pages come back as the same instances, and that the presenter data survives.